The one-key call waiting notification from getKeySpeakNotification cannot be posted reliably. Nothing makes sure its channel exists, and the notification has no small icon. Callers have to set up the channel themselves, and the foreground notification for one-key calling can fail. The notification should be ready to post as returned.

Right now getKeySpeakNotification only builds a NotificationCompat notification on the literal channel id "$QUICK_CONVERSATION_FOREGROUND_CHANNEL_ID", dollar sign included. Its Javadoc tells callers that the channel must already exist. It also sets only a title and text, never a small icon. On newer Android versions, posting to a missing channel, or posting with no small icon, probably makes the notification fail or get dropped. That matters for a foreground-style waiting notification.

I'll make the method create the channel itself through the existing NotificationUtil.createNotificationChannel, named "OneKeyCallNotification", using the exact same id string. I'll also set the small icon from HsPushConfig.INSTANCE.getAppLogoRes(), which keeps the icon consistent with the configured app logo. Creating the channel on every call should be harmless if the helper is idempotent, but I still need to check that it handles pre-O devices. The Javadoc must be updated to match. A test should check that the channel exists after the call and that the built notification has a small icon set.